The unlock rules for the passage skills have no test coverage. A player who masters Gate and Demon Lord Haki should gain Hell Passage but not Hyperbolic Passage. Mastering Sacred Haki as well should then grant Hyperbolic Passage. Please add a regression test that checks both steps, so a later change to the unlock logic cannot quietly break or loosen either requirement.

The existing tests in SkillsPart1bTest join a ServerPlayer through HOST, drive the server with HOST.tick, and check state through SkillAPI and helpers like EnergyHelper. The passage skills unlock on their own from the server side, probably through a periodic check on the player's mastered skills. So the test must set the preconditions and then advance time, not call any unlock method directly. I learn Gate and Demon Lord Haki, set each one's mastery to getMaxMastery() so I don't hard-code a threshold, and tick 20. Then I assert that HELL_PASSAGE is present and HYPERBOLIC_PASSAGE is not.

That negative assertion matters. It catches an unlock rule that grants both passages from Gate plus Demon Lord Haki alone. Next I add Sacred Haki and set its mastery to 100. I'm inferring that 100 counts as mastered for that skill. If its max differs, getMaxMastery() is the safer choice, and I need to check that. Then I tick again and assert that Hyperbolic Passage appears. Twenty ticks is a guess at a long enough wait. If the unlock check runs less often, the wait needs raising.